In SentechSTCCL500Control.camUploadState, the earlier state is cast into a local called `agrs`. The name means nothing and gives no hint that it is the previously uploaded state the new one is compared against. Every change-detection test in the method reads like `s.gain != agrs.gain`, so a reader has to check the cast to learn what is being compared. Please give the variable a clear name that says it is the previous state. This is a readability fix only: which registers are sent, in what order and with what values must stay exactly the same.

Today camUploadState casts aState to SentechSTCCL500State as `s` and earlierState to the same type as `agrs`. It then runs a series of guarded sends. Each guard is "earlierState is null, or some field of s differs from the same field of agrs". The fields covered are testpattern, powerIO, the group packed into registers 16–18, aoiHeight/aoiTop, trigdelay, expmode/exposure, digitalgain, clampmode/mirror, clamp, gain and the two digitalclamp entries. At the end it passes `agrs` to super.camUploadState. The logic is fine. The problem is only the name: `agrs` is opaque, and it is used dozens of times in this one method.

I'm renaming it to `prev`. That is short enough to keep the long multi-field conditions readable, and it says plainly that this is the state uploaded last time. `earlierState` is already taken by the parameter. Reusing it by removing the local and casting at each use would clutter every comparison. Renaming the parameter itself would touch the signature that the superclass and other camera controls probably share, and I don't want to widen the change for that.

The null handling stays as it is. Every guard still checks `earlierState == null` before touching the cast variable. Casting null gives null, and short-circuit evaluation means `prev` is never dereferenced when there is no earlier state. I'll keep testing the parameter and not `prev`, so that the behaviour is literally identical. The digitalclamp array comparisons stay element-wise reference-free int comparisons, just with the new name.

The rename is a single identifier inside one method body, so nothing outside it should need to change. The final call becomes `super.camUploadState(sideChannel, s, prev)`, passing the same object as before. I should check that no other method in the class uses a field or local named `prev` in a way that could confuse a reader. Within this method the name is new and doesn't shadow anything. The comments about register layout (two-byte low-byte-first order, register 40 delay in clock periods, register 48/50 gain split, register 104 bits) don't refer to the variable, so they stay untouched.

Since behaviour must not change, a test should pin down the upload sequence. With a null earlier state, every register should be sent in the current order with the current values. With an earlier state equal to the new one, nothing beyond what the superclass sends should go out. Changing a single field, for example gain to 2.5, should send only registers 48 and 50 with 1 and 32. Changing aoiTop should resend registers 16–18 as well as 38 and 36. If a test that captures the side-channel bytes already exists, running it before and after is enough. Otherwise, capturing the output of a null-earlier upload and a one-field-change upload against a recording OutputStream covers it.

I'll also compile to confirm that no `agrs` reference is left behind. A missed occurrence would fail to compile rather than silently compare against the wrong object.